The passenger picker rows take their plural label from a constant named ColorIds2.colorDivider. Its class mixes color-sounding names with plural ids, so call sites read as if they fetch a color. Plural lookups should read as plural lookups so they are easy to follow and check.

Right now bindCount in the passengers list row calls getQuantityString with ColorIds2.colorDivider, passing count as both the quantity and the format argument. The comment already has to explain that this "color" is read as a plural resource. The same class also holds minutes and passengers, which are used for plural lookups in the formatting utilities, booking details and booking list. So the class name and this one field name mislead readers. Renaming the class to PluralIds and the field to passenger_count_label fixes that without touching the numeric value, so the resource each call reads stays the same.

The other fields, colorPrimary and colorAccent, keep their names and values. Whether they are really plurals still needs a look. I'm keeping the rename narrow for now. Every import of ColorIds2 has to move to PluralIds, including files beyond the ones I list here. A test should check that the row label still shows the same plural text for counts of 1 and more than 1.